The group-room request manager loses or mishandles pending requests when the timeout timer and normal request handling touch the shared pending-request collection at the same moment. This risks missed timeouts or crashes. Separately, when a pending combined "change role and leave" request has to be resent, it currently goes out as a plain role change, so the leave never happens. Both need fixing so pending group commands time out reliably and resend correctly.

RoomManager keeps pending requests in a shared map keyed by conversation JID. createRequest adds entries so that an answer arriving before the send returns can still be matched. deleteRequest removes entries, and checkTimeFired scans them and drops expired ones. The comment in checkTimeFired says it runs on the timer thread without holding the object lock. So iteration and removal there can interleave with inserts from createRequest and removals from deleteRequest on other threads. The likely results are concurrent-modification failures or a timer being invalidated while a new request still needs it. The simplest fix is to mark these three methods @Synchronized on the object. That serializes access without restructuring into a concurrent map, which would not make the check-size-then-invalidate step atomic anyway. I'll also update the comment to say the code now runs under the lock. Other methods that touch requests probably need the same review.

The resend loop has only two branches. DELETE goes to deleteSupperGroup and everything else goes to changeRoles. I'm adding a branch so CHANGE_ROLE_LEAVE calls sendRoleChangeAndLeave. Tests should cover concurrent create and timeout without exceptions, the timer being stopped only when no requests remain, and a resent CHANGE_ROLE_LEAVE reaching the leave path.